The document cache is reached under different names in different places. The file list screen reads fields like allFilesList and pdfFilesList, while the dashboard's delete path uses allFilePaths and pdfPaths. It is hard to tell whether both sides see the same lists, so a scan, delete or new file may not show up everywhere. I want one cache, with one consistent set of names for the all-files list and each per-type list, so every screen reads the same data.

Right now the file list fragment picks its list by type. "All" maps to MediaCache.allFilesList, and PDF, DOC, PPT, Excel, CSV, XML and TXT each map to a matching *FilesList field. A null entry falls back to an empty arrayListOf(), and any other type also gets an empty list. The dashboard view model names the same idea allFilePaths, pdfPaths and so on, so the two screens do not agree on what to call the cache. I'm settling on a single cache.MediaCache object whose fields are allFiles, pdfFiles, docFiles, pptFiles, excelFiles, csvFiles, xmlFiles and txtFiles. In the fragment this is a straight rename of every branch. The null-to-empty fallback, the unknown-type branch and the "All" log line keep their behaviour, and the log now reports allFiles' size. The fragment's SnackbarHelper import also has to move from the formatting package to snackbars. How MediaCache itself is imported here still needs a look so it resolves to the new package.

Other callers have to follow. The view model's delete path must switch to the new names. Its suffix checks become case-insensitive, so ".PDF" files leave the per-type lists too. Any other screen still using the old fields will stop compiling, which makes the leftovers easy to find. A test should run AppUtil.fetchDocumentFiles over a folder of mixed documents. It should check that each per-type list holds exactly its files and that allFiles holds all of them. It should also check that the hidden working folder is skipped.